Fragments across the app still inflate and bind their data-binding layouts through the in-house BindingInflater helper instead of the standard AndroidX data binding API. We want every call site moved to the library's own entry points. The aim is one consistent, supported way to create bindings, with the same behaviour as today.

Right now FlashPriceDropOptInFragment.onCreateView inflates R.layout.default_action_buttons with BindingInflater.inflate. It passes the inflater, the layout, a null parent, false for attach, and a null component. It then returns binding?.root. Many other fragments use the same helper's inflate, bind or bindView. I want one standard path, so I am replacing these calls with DataBindingUtil.inflate and DataBindingUtil.bind. I am keeping the arguments exactly as they are. The five-argument inflate with a trailing null component matches DataBindingUtil's overload, so the call sites change very little and behaviour should stay the same. I am not writing a new wrapper, because that would just bring back the indirection I am removing.

This is a sweeping change. Every file that imports unnamed.BindingInflater needs its import swapped, and the Java DispatchingLambda2, which has no such import, needs the DataBindingUtil import added. Once nothing references the helper, it can probably go, but that still needs a check. A fragment test should confirm that onCreateView returns a non-null root for the default_action_buttons layout.